Three problems in the main screen. First, a user's age is worked out from calendar years only, so someone whose birthday has not yet come this year is reported one year too old. That wrong age is sent to the connected device as user information. Second, after a permission is denied for the first time, the pending permission request stays set. Third, one navigation path assumes the profile is loaded and crashes when it is not. Ages should be correct to the day, and a missing profile should lead to a restart prompt instead of a crash.

When the profile loads, the activity builds a `VUUserInfo` for `VUBleManager`. It takes the birthday, or a date 40 years back when there is none, and subtracts only the YEAR fields. Someone born in December and checked in January comes out a year too old. I want a helper in `DateUtil` that subtracts the years and then takes one off when now is before the birthday by month, or in the same month by day of month. I let it take `now` as a parameter, defaulting to `Calendar.getInstance()`, so it can be tested. Tests should cover three cases: the day before the birthday, the birthday itself, and the day after. A December birthday checked in January is worth a case too.

In the `needPermission` observer, a first denial is recorded through `PreferenceUtil.permissionDenied` and the observer returns, but the LiveData keeps its value. The same request can then be delivered again, probably when the observer is re-attached, and that would count as a second denial. I clear it by setting `vmApp.needPermission.value` to null. I still need to check that the observer ignores null and does not go on to record a denial keyed as "null".

In the bottom-navigation branch that builds `UserRegistry2.fromUserRegistry`, the code dereferences `vmProfile.profile.value!!`. If the profile has not loaded, or has been lost, the app crashes. I check for null before that branch and call the existing `showRestartDialog()`. This is better than silently doing nothing, because the screen is not usable without a profile.